The accumulation history fragment's injector still takes its view-model factory from `unnamed.ViewModelFactory`. Several other fragments and dialogs are moving to the Kotlin view-model factory in the core presentation DI package, including basket, favorites, promotions, wait-call and scanned product. This fragment should receive that same factory so the injected type matches the field and the app's dependency graph.

AccumulationHistoryNewFragment_MembersInjector holds a `Provider<ViewModelFactory>` imported from `unnamed`. It takes that provider through a private constructor and the static `create` method. `injectViewModelFactoryBase` writes a `ViewModelFactory` straight into the fragment's `viewModelFactoryBase` field. The same pattern is being moved to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory` for the other fragments. If this injector stays on the old type, it will no longer agree with a field declared as `KotlinViewModelFactory`. It also probably won't match whatever binding the graph now supplies.

The fix is a pure type swap. I change the import, the provider field, the constructor and `create` parameters, and the inject method's parameter. The field name `viewModelFactoryBase` stays as is, because the direct field write depends on it. I'm not renaming anything or adding an adapter between the two factory types. Every sibling injector does the straight replacement, and consistency matters here. The fragment itself probably needs its field type changed to match. The component or module that provides the factory also needs a look, so that it binds `KotlinViewModelFactory`. The field must remain non-private for the write to compile.

A test should confirm two things. The fragment, once injected, holds the `KotlinViewModelFactory` instance from the graph. A view model obtained through it resolves correctly.